Form ids are hard-coded as bare numbers (8001, 8015, 14001, 30016 and others) across the form, service and exporter code. It is hard to see which form each number means, and a changed id could silently drift between places. The ids should be referenced by meaningful names from one shared definition.

In TypDoklB.postInitComponents I enable the table checker only when the form id is 8001, 8015 or 14001. The comment says three form ids, but nothing says which document types they are. The same numbers come back elsewhere. TypDoklBLImpl.getFormIdForVO maps 8001 to 8015 for prodejka and 13001 to 13013 for zápočet. The exporter switch lists these ids again. I want one shared set of named ids so every place reads the same value. Rather than add a local constant per class, I'll reference the shared form-constant class in the service package, as the service, panel and exporter code do too. Then FAV_TYP_ID, FAV_TYP_PRODEJKY_ID and POK_TYP_ID replace the literals here.

Behaviour must not change. The named values have to equal the old literals exactly. A small test should check that those three names resolve to 8001, 8015 and 14001. It should also check that the table checker still turns on for exactly those forms and for no others.